The episode lists on the series and video detail screens each use their own row holder. The fields are named differently and the view type is read from a cached field. These rows should share one holder type, so the binding code stays consistent and the two screens do not drift apart.

Right now PgcEpisodeAdapter's bind casts the holder to EpisodeViewHolder. It reads the row container as card and the image as thumbnail, and checks a stored itemViewType field to decide whether to fill the cover and duration views. VideoListAdapter does the same check on its own holder, and ClickHandler asks for a position() method. I'm moving both adapters onto one shared EpisodeViewHolder in app.core. It has root, title, cover, duration and badge, and views a layout lacks are left null. The series rows use a constructor that leaves the video-only fields null.

In this file the bind code changes in three ways. card now comes from root and the thumbnail from cover. The view-type check uses getItemViewType(), which RecyclerView already keeps, so the holder needs no copy of it. The null checks on cover and duration stay, since text-only rows have neither. The holder creation code in this adapter still needs a look so it calls the five-argument constructor. A test should bind both view types and check that type 1 rows fill cover and duration, and that text rows bind without error.